The command builders in KeepAliveService are called through single-letter methods (c, b, e, d) that say nothing about what they set. This makes the message construction hard to read and review. Calls should use descriptive builder method names so intent is clear at each call site.

Today the dig command is built with DigCommand.newBuilder().c(digEventData).b(). The action command's inner data is built with ActionData.newBuilder().c(count).e(extraData).d(). Each result is stringified and queued with enqueueMessage. Nothing in the names tells a reader which call sets data, which sets the count, or which finishes the build. I am switching these call sites to the readable builder methods: data and build on DigCommand, and action, extra and build2 on ActionData. The calls, their order and the arguments stay the same. Only the names change, so message content should not change.

The ActionData finisher is named build2. The reason for that name is unclear. I am matching whatever the builder class declares, and that still needs a look. The builder classes themselves must expose these names, or this file will not compile. It is also worth searching for other callers of the old letters. A test should check that both commands' toString output is the same as before.